Remove dead local reads from DataHolder. In the gift add-to-cart branch and in getRecaptchaTask, locals are assigned from static fields and never used. They clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

In the gift flow, each branch of the StoreSettings.allOptionsAvailable check first stores GiftsFragment.flags in a local called flags, which nothing reads. The branch then calls addGiftToCart or showVariantPicker on the fragment held in fifth. In getRecaptchaTask, version is set from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the method never reads it either. None of these values reaches any later logic.

I will drop the three declarations and leave the calls and the cache-key logic as they are. A static field read can have a side effect, because it may initialize the field's class. If GiftsFragment.flags only works when its class gets initialized early, that would matter, but it probably does not; the fields' declarations still need a look. I am not trying to make these reads meaningful, because no caller uses them. Existing tests should show that a gift with every option available goes to the cart, that one with a missing option opens the variant picker, and that recaptcha tasks are still cached under the "*" key when the key is null or empty.